When a keyword on the monthly (見放題ch) store floor finds no titles, the search screen's empty state has no test checking it. The screen should read 「keyword」の検索結果, the sentence 条件に一致する作品はありませんでした。, the 見放題chの作品のみ filter, and then a 売れ筋の作品 heading that sits above the best-seller rows shown in its place. A test should pin this down so a regression gets caught.

The test class already has helpers for this path. monthlyFloor opens the floor, find and until wait for StoreMonthlyTop to resume, search types a keyword through the toolbar's 検索, shown collects the visible texts of a container, and await polls until a view shows up. No test yet covers a keyword with zero hits, so nothing checks that the not-found sentence appears under the result header, or that the fallback list gets a heading. I plan to search for "Zebra Quokka", a keyword that probably matches nothing in the fixtures. I then read the texts of the parent of R.id.otherResultTitleTextView in order and expect exactly the header, the not-found sentence, 見放題chの作品のみ and 売れ筋の作品. Checking the whole ordered list catches a missing sentence, a missing heading, and any extra text.

Text alone does not show placement. The heading also has to be visible, have a height above zero, and lie above the best sellers. So I wait for the first row's R.id.search_title through a small searchRow helper, then compare window positions: the row's top must be at or below the heading's top plus its height. I put the helper next to search so later tests can reuse it. No production code changes here. If the assertion fails, the layout is what needs a look.